The player activity keeps the index of the current song in a field misspelled `positioon`. The name appears across the class: saving and restoring preferences, the polling task that compares against the service's reported position, playlist reloads, next and previous track, player setup and shuffle handling. The typo makes the code harder to read and search, and it sits awkwardly beside `where.position` and the "position" preference key it mirrors. Please rename the field to its proper spelling everywhere in the class. Behaviour must not change at all, and the stored preference key must stay the same.

The activity holds the current track index in a private int declared together with `audiocueid` and initialised to `POSITION_REDRAWUI`. It is written to and read from the "BOOM" shared preferences under the key "position". The background refresh loop compares it with `where.position` to decide whether anything changed, and `player_setup` assigns it from `where.position` and then uses it to index `songlist`. It is also set from the return value of `putLists` or `putSonglist` when a playlist loads. Finally, it drives `nexttrack`, `lasttrack`, the two-song shuffle branch and the `suddennewsong(positioon)` call made when the playlist id changes.

The only problem is the name. `positioon` is a typo, so a search for "position" finds the preference key and the `Where` field but misses it on a whole-word match. A reader seeing `positioon == where.position` can briefly wonder whether they are two different concepts. Nothing is functionally wrong, so this is purely a rename.

I will rename the field to `position` and update every read and write inside the class. I considered a more descriptive name such as `currentposition`, but the class already has `mycurrentposition` for the playback time in milliseconds. A name built on "currentposition" would blur the line between a track index and a time offset. Plain `position` matches `where.position` and the preference key, which is the point. Being private, the field can't be reached by code in other classes, though I still need to check that nothing reaches it by reflection, which is unlikely.

Before renaming I need to confirm there is no shadowing. Nothing in this class can be named `position` already: no local variable, no parameter, and no inherited field visible from Activity. Otherwise an unqualified `position` could bind to the wrong variable and change behaviour silently. In `player_setup` the parameter is `where`, so `position = where.position` reads cleanly. The anonymous or inner task that polls the service also uses the bare name. I'll check that it declares no local `position` of its own, because that would capture it in place of the outer field. The preference key string "position" stays exactly as it is, so positions saved by existing installs still restore correctly. The volatile and non-volatile modifiers stay untouched, since the declaration only changes its identifier.

Edge cases carry over unchanged. `lasttrack` still adds `songlist.size()` before wrapping so the index stays non-negative. The shuffle sentinels -1 and -2 are still passed instead of the index. The `position >= 0` guard in `player_setup` still protects the `songlist.get` fallback. The first-load check against -9 on `currentplaylistid` still decides whether the field is set from `putLists` or `putSonglist`. No other file references the field, so no other code needs to change.

For verification, the build should compile cleanly, and a text search should find no remaining `positioon` anywhere in the project. A quick manual check on a device would cover the rest. Start a workout, skip forward and back, and confirm the displayed song follows. Leave and reopen the activity and confirm the saved position restores from preferences. Switch playlists mid-workout and confirm the new list starts at the reported position. Any unit test would just pin down that the preference round-trip still uses the "position" key.